The diff callback for the calculator sub-list uses helpers with unclear, meaningless names for its null checks and its string equality test. Anyone reading or maintaining it cannot tell what those calls do. The callback should read plainly, with standard, self-describing Kotlin runtime calls, and keep its behaviour. The same cleanup is wanted across the related list, click-callback and view-model factory classes so the module reads consistently.

Today `CalculatorDiffCallback` guards each parameter with an `if (x == null)` block that calls `h.a("oldItem")` or `h.a("newItem")` and then `throw null`. It compares the two strings through a cast overload `h.a((Object) oldItem, (Object) newItem)`. `h` is an unclear single-letter class that is overloaded for both jobs, so the intent is hidden. I will use `Intrinsics.checkParameterIsNotNull` with the same parameter names, and `Intrinsics.areEqual` for the comparison, in both `areItemsTheSame` and `areContentsTheSame`. These are the readable Kotlin runtime equivalents. I will not hand-roll `Objects.equals` and a custom exception, because the sibling classes are moving to the same `Intrinsics` calls and should stay uniform.

Behaviour should stay the same. Equal text still means the same item, so duplicate names still count as one item, as the existing comment says. The import of `e.l.c.h` has to go in every file that uses it, so `CalculatorList`, `CalculatorClickCallbacks`, `ItemClickHandler` and the view-model factory change alongside this one. A test should pin down three things for both methods: equal strings return true, different strings return false, and a null argument throws an exception naming the right parameter.